Passive liveness capture hands us its frames as raw bytes, but saving and queueing a face photo only works from Base64 strings. Passive frames should be saved and queued as the single face photo upload the same way, replacing any earlier one, without first being encoded to strings.

Right now `ImageBatchDecoder` takes an array of Base64 strings and decodes each one into a byte array. Then, on `decoderConfig.dispatcher`, it saves the frames, checks whether `Teldabex.config.livenessCheck` is `Passive`, and removes every earlier `FacePhotoUpload` from `session.uploadQueue` so that only the new photo stays queued. All of that sits behind the decode step. A caller that already has bytes would have to Base64-encode them only so they can be decoded again, or copy the save-and-queue logic and risk drifting from it. I'd rather split the method at the point where decoding ends. The string path decodes and then hands its list to a public suspend save that takes `List<ByteArray>`. `inputs` gets an empty default so the bytes-only caller can build the class without strings.

The same edit follows related moves. `saveFrames` is now called on `decoderConfig.storage` instead of `uploadSource`, and `FacePhotoUpload` is referenced as nested under `UploadSource`. Other callers probably need the same updates. Tests should pin down that saving bytes puts exactly one face photo in the queue and removes an earlier one, and that the Base64 path still behaves as before.